The preferences accessor in AppComponent2 opens the "Sangeetbox" file with a bare literal 0 for the mode. Readers have to rely on a comment to know that 0 means private mode. The call should name the mode explicitly so its intent is clear without the comment, and behaviour should stay the same.

Right now prefsHolder() gets the context from ContextProvider.provideContext(appModule, app) and calls getSharedPreferences("Sangeetbox", 0). It null-checks the result and wraps it in a new PrefsHolder on every call. The Javadoc has to explain that 0 is Context.MODE_PRIVATE, which shows the literal isn't clear on its own. Passing Context.MODE_PRIVATE directly means the code says what it does, and the comment can drop the "mode 0" aside. MODE_PRIVATE equals 0, so the file name, mode and returned instance are unchanged.

Context.MODE_PRIVATE has to resolve in this file, so I'll check that android.content.Context is imported and add the import if it isn't. Other places that open "Sangeetbox" with a raw 0 probably deserve the same treatment. A test only needs to confirm that prefsHolder() still wraps the SharedPreferences for "Sangeetbox" opened in private mode.